The league screen keeps its current league load in a field typed as its own loader class, and creates and starts a load in two separate steps at each of its three start points: first open, the re-auth retry, and the error dialog's Retry. The field should simply hold the running task that was started. Behaviour should stay the same, including cancelling the latest load when the view goes.

Right now RevLeagueFragment declares `LeagueLoader loader`. Each start point builds a `LeagueLoader`, stores it, and then calls `execute()` on a separate line. The only thing the fragment needs from this field is a handle on the latest load so it can cancel it when the view goes. It has no use for the loader's own type. I will type the field as `AsyncTask<Void, Void, Void>` and assign `new LeagueLoader().execute()` directly, since `execute()` returns the started task. That turns each start into one statement, and the field always refers to a task that has actually been kicked off. For this to compile, `LeagueLoader` must be an `AsyncTask<Void, Void, Void>`. I still need to check that nothing else in the fragment reads `loader` through members that exist only on `LeagueLoader`. Anything like that would break with the wider type.

The retry logic stays as it is. The `needAuth && reload < 3` branch still increments `reload` and starts again. The dialog's Retry still re-shows `progress` without resetting `reload`. This change in the fragment is behaviour-neutral, so existing screen tests should pass unchanged. A useful check is that leaving the view after a retry cancels the newest load, not the first one.